The video player activity uses bare magic numbers where the Android framework provides named constants. The API-level check before reading the screen size compares against the literal 13. Background colours are cleared with a literal 0. The tap-to-toggle video size logic compares and assigns -1 to mean "fill the parent", and a comment is needed to explain that. This is hard to read and easy to get wrong. The wanted outcome is that the same behaviour stays exactly as it is, expressed through self-describing framework constants so the intent is clear without explanatory comments.

Today onCreate reads the display size through getSize only when android.os.Build.VERSION.SDK_INT is at least 13, and otherwise falls back to getWidth and getHeight. When the stream turns out to be video, the code resets mVideoView and videoPlayerContainer to a background of 0. The size-toggle click listener checks whether lp.width differs from -1. If it does, it saves a copy of the layout params in mDefaultVideoViewSize and sets width and height to -1. Otherwise it restores the saved size. All three places rely on the reader knowing what the numbers mean, and only the -1 case carries a comment.

I'll swap each literal for its framework constant, with identical values. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the >= comparison is unchanged. Color.TRANSPARENT is 0, which needs a new import of android.graphics.Color. LayoutParams.MATCH_PARENT is -1. With the named constant in place, the comment shrinks to just describe the toggle. I'll refer to Build unqualified, which probably works only if Build is already imported or the change adds that import, so I need to confirm that when I edit. I'm not going to restructure the toggle or the animation-cancel logic next to the background reset. The goal is readability, not behaviour.

There is no new behaviour to test, because every constant equals the literal it replaces. A reasonable check is that the toggle still alternates between MATCH_PARENT and the saved size, and that the background is still cleared when video starts. Compiling and running a quick playback on both sides of the API-13 boundary would confirm nothing shifted.